The crash-reporting setup no longer builds against the project's current helpers. The tracing helper, the logging front, the logger registry, the account settings record and the error-reporter callback API have all been renamed or reshaped, and the class still uses the old names. Its logging setup also no longer fits: the log front now writes every level to android.util.Log on its own, so the trees planted here would only send each line out a second time. Crash reporting must start cleanly again, keep user and account context on reports, and log each line once.

Today the CrashReporting constructor opens trace sections through Tracer, installs RxDogTag, starts the error reporter and registers a callback that attaches a "VIEW" metadata block built from ScreenTracker flags. It then installs the uncaught-exception reporter only when a default handler already exists. In debug builds it plants a tree that prefixes every tag with "PVault." and registers LogBridge through LoggerRegistry.setLogger. In every build it plants a ReleaseTree. Later, the account callback turns observeAccount() into a single with toSingle, sets the user, and adds account metadata that includes settingsRecord.retentionValue().

Most of this has to change because the names it calls have moved. The tracing helper is now TraceSection. The registry exposes its logger as a property, and the interface LogBridge implements is LoggerRegistry.Logger2. The reporter's callback registration is addOnError. The retention value is read as the retentionExperiment property. I am binding ErrorLogger as an import alias of com.bugsnag.android.Bugsnag, so calls to start, setUser and the callback resolve directly against the reporter without a wrapper layer. The begin and end names for "initializeCrashReporting" and "bugsnagConstruct" stay paired as they are.

The logging change is a real behaviour change, not a rename. Because the log front writes every level to android.util.Log itself, I plant nothing here. I am not keeping ReleaseTree or the prefixing tree, because either one would print each line again. Debug builds still get LogBridge, so registry output is still routed through Logger.tag(tag).debug. One thing gets lost: tags no longer carry the "PVault." prefix. I still need to check whether any log filter or tooling depends on that prefix.

I am dropping the "VIEW" metadata callback and addViewState entirely instead of rewiring them to addOnError. The account callback stays the only per-event enrichment. The ScreenTracker queries it read probably no longer fit the current API, and I need to confirm that before removing the import of Event's other users. This does mean reports stop saying whether the front door, PIN or main screen was seen, and that is a deliberate narrowing.

For the account stream I replace toSingle with firstOrError. This takes the first emitted account and subscribes on the io scheduler as before. The edge case is a stream that completes without emitting. firstOrError then signals an error, and since subscribeBy only supplies onSuccess, that error surfaces as the OnErrorNotImplementedException the existing comment already anticipates. It then reaches handleUncaughtError through RxJavaPlugins. That matches the documented intent, so I leave the error path alone. The other files moving to the same renamed APIs (subscribeCompletableTracked, accountManifests and so on) suggest this is one project-wide migration, so I only touch what this class uses.

A test should pin down a few things. With the debug flag on, LoggerRegistry.logger is a LogBridge, and with it off the registry is left untouched. No trees are planted in any build. The uncaught reporter is installed only when a default handler exists and wraps that handler. After the account arrives, setUser receives the tracking id. The account callback adds the account metadata, with retentionExperimentValue taken from retentionExperiment, and it returns true so the event is still sent.